Remote settings are read through several separate config manager classes in different packages (for example config and remoteconfig), each with its own accessor name, such as getConfig(), remoteConfig(), config() or get(). Callers in Java and Kotlin depend on whichever variant they import. That makes it unclear which defaults apply and makes the config awkward to maintain. I want one shared remote-config manager with one way to reach the underlying Firebase config. Its defaults should cover every key the app reads, and every caller, including the settings screen gating, should use it unchanged in behaviour.

In ActionResultBiFunction, a settings-screen action casts remoteConfig to the RemoteConfigManager imported from the config package. It then switches on the screen's ordinal. Ordinals 0 through 7 each read a boolean flag through getConfig(): key_is_show_full_theme_settings, then bubble, font, notification, archive, block, general and swipe_action settings. Any other ordinal goes straight to SettingsFragment.openScreen. Other callers do the same job through a class in the remoteconfig package, or through accessors named remoteConfig(), config() or get(). So there is no single definition of the manager or of its defaults.

I am adding one Java class, app.config.RemoteConfigManager. It wraps FirebaseRemoteConfig.getInstance(), sets a defaults map, and exposes the instance through getRemoteConfig(). I chose a plain Java getter over keeping one of the existing accessor names because it serves both languages. Java callers like this one call getRemoteConfig(), and Kotlin callers read it as the property remoteConfig. That lets CategoryTabsFragment, ThemeStoreActionHandler, HVApplication, EmojiCategoryFragment and the ActionHandler path all converge on the same spelling.

Here the work is mechanical. I repoint the import to app.config and replace each getConfig() with getRemoteConfig(). The key strings and the default branch stay exactly as they are. What matters is that every key read here exists in the new defaults map. The loop there builds key_is_show_full_ plus each settings screen name, and all eight settings keys appear there with the value true. The store keys, key_interval_show_ads, the category lists and key_package_name_my_app are covered as well. If a key were missing, getBoolean would probably fall back to false and silently change gating. In ActionHandler, configHelper's type is not obvious from that call site, and it probably needs a look to confirm it is now this manager.

Other files that import either old package, such as DetailStickerViewModel and the component provider, must switch their imports. The old classes can probably go once nothing references them. A test should check that each ordinal from 0 to 7 reads its matching key and that an out-of-range ordinal opens the screen directly. It should also check that defaults() contains every key the app reads: all thirteen key_is_show_full_ flags set to true, the interval of 30, and the category strings "New,Popular".